In the profile search results screen, the value read from the "complexion_name" field of each search result is stored in a local variable named mother_tongue_name. That variable is then passed to the profile's complexion setter. The behaviour is correct, but the misleading name makes the code easy to misread and risks someone wiring mother tongue and complexion together by mistake. The variable should carry a name that matches the data it holds.

Right now, while parsing each JSON result, the code reads jobj.getString("complexion_name") into a variable called mother_tongue_name. It then replaces the literal string "null" with an empty string and hands the value to profilebean.setComplexion. The data flow is already right. The only problem is the name, which suggests a mother-tongue field that this parsing block never reads. A future edit could easily use it as one, for example by passing it to a mother-tongue setter or by adding a real mother-tongue read that clashes with it.

The fix is a pure rename to complexion_name, matching how the neighbouring fields like rashi_name and cast_name are named after their JSON keys. It has to cover all three places: the declaration, the null check with its reassignment, and the setComplexion call. That keeps behaviour identical, including how "null" becomes an empty string. I'm not adding a mother-tongue field, because nothing here reads one. A test would only need to confirm that the complexion from a search result still shows up on the profile, and that a "null" value still becomes empty.